The order goods adapter still has a leftover window-manager lookup. It does nothing and drags in an unneeded import. The cart adapter has a similar unused local in its success callback. These should be cleaned out so the adapters read clearly and stop raising unused-variable warnings, with no change in behaviour.

In OrderGoodsAdapter's getView, when a row is first inflated, the code finds the holder's TextViews. It then fetches a WindowManager through context.getSystemService with context.WINDOW_SERVICE and never uses it. That is a static field reached through an instance. The lookup runs for every new row, and it is the only reason the android.view.WindowManager import exists. Perhaps it was once meant for sizing by screen width, but nothing reads it now. I'll delete the local and the import instead of putting them to use, since no layout logic depends on them.

ShoppingCarAdapter's onSuccess has the same problem. It copies response.result into a local named result, then reads response.result directly everywhere. I'll drop that local as well. Neither edit changes behaviour. The checks that matter are a clean compile with no unresolved references, and order rows still binding Price, num and paymoney as before.